When the timer panel's workflow method list can't be fetched because the docbase query fails, the error is silently swallowed. The user then gets a misleading "no methods" style result, or a partial list. The query failure should be reported to the user with its actual message instead.

Right now getAllMethods calls docbaseUtil.queryWorkflowMethods, and if that throws EditorException the catch block does nothing and falls through with whatever was collected. The caller in the action handler then carries on as though the query had succeeded. If nothing was gathered it hits its "no methods" error path, which is wrong: there may well be methods, we just failed to read them. The real cause, in e.getMessage(), is lost.

I'll report the failure inside the catch itself. Because of that, the wait cursor has to be stopped there too, since the normal path turns it off later. Then I show an error dialog on m_frame with the exception message, using a new resource title key, DF_WF_TIMER_SELECT_METHOD_NAME_ERR_MSG_TITLE. That key needs adding to the resource bundle. Then I return null.

Returning null rather than an empty Vector keeps "query failed" distinct from "query succeeded but found nothing". The caller must check for null and return before the empty-list check, so the user never sees a second, misleading dialog. It is worth checking whether any other callers of getAllMethods now need a null check. A test should force queryWorkflowMethods to throw and then check three things: exactly one error dialog appears, the cursor is restored, and the method selection isn't shown.